The web page screen exposes its native page bridge, the "android" object that pages use for actions like paying with Alipay, to every page the WebView shows. That includes pages off the app's own server, such as a partner's deal page reached through a link. The bridge should be available only while the WebView shows pages from the app's own server, the one configured in settings. It should be withdrawn when the user follows a link elsewhere and restored when they come back, including by going back through history, so outside pages never get the app's native actions.

Today onCreate builds a WebJsBridge and registers it once under "android" before any page loads, and nothing ever takes it away. The initial link from the intent, every URL passed through shouldOverrideUrlLoading (rewritten by RequestManager.toServer and then loaded), and every page reached with goBack all see the same object. Whether a page belongs to the app's server never comes into it. RequestManager already knows the configured server through server(), and toServer rebases the addresses the code names onto it. What is missing is a way to ask whether a given URL lies on that server, so I will add a check there that compares scheme, host and port and treats a null or unparsable URL as off-server.

The main constraint is that addJavascriptInterface and removeJavascriptInterface only take effect from the next page load. Checking in the bridge methods, or adjusting the interface once a page has started, would come too late for the page being loaded. So I will keep the bridge in a field and decide just before each navigation the activity starts: the initial load, each overridden link (after toServer has rewritten it, since that is the URL that actually loads), and goBack. For goBack the target is the previous history entry, so I read copyBackForwardList and take the item at getCurrentIndex() - 1. That index exists because the lookup only happens when canGoBack() is true. Loads the WebView makes without passing through these paths, such as server-side redirects, probably still need a separate look.

The existing SaleHubTest flow already drives the bridge. After the payment step it should send an off-server partner URL through the client's shouldOverrideUrlLoading and check two things: the URL is loaded unchanged, and no "android" interface remains registered. The existing back-press check on isBack() should keep passing afterwards.